Posting video watch progress no longer lines up with the current watch-progress model, the request body and the database access. The caller uses stale names, so the call does not build. It must build again and keep sending the same progress data whenever a licence for the book is stored locally.

Right now `PostWatchingData` builds `ContentModel.WatchProgress` using `id`, `timestamp`, `progression` and `position`. It gets the DAO through `getSecondaryDao()` and passes the progress as `progress` to `SaveWatchingProgressRequestBody`. Some related callers elsewhere already use the `secondaryDao` property, so the data classes and the DAO accessor have probably been renamed underneath this file. The fix is to follow those names, not to add compatibility shims. I map the old fields onto the new ones one for one. The random UUID goes to `uploadId`. The Unix-seconds clock value goes to `uploadDate`. The fixed 20 goes to `timeWatching`. `position.toFloat()` goes to `lastProgress`. The body argument becomes `watchProgress`.

The behaviour does not change. The licence still comes from `MemberLicenseRepository.getLicenseById(bookId)`, and when it is null nothing is posted. I still need to check `getLicenseById` and any other callers of the old names against the current definitions. A test should pin down three things. The request body carries `watchProgress` with `uploadDate` in seconds and `lastProgress` equal to the position. A non-null licence leads to `saveWatchingProgress` with `contentType` "video" and its `contentId`. A missing licence sends no request.